The bet code share test no longer matches how the app behaves after logging in. Today it assumes the lobby stays in front, but a user with unread messages now gets the inbox opened right after login. The test also reaches the slip and the empty slip through navigation shortcuts that no user can trigger. As a result it breaks or checks paths nobody takes. It should drive the flow the way a user does: dismiss the inbox, pick a price, open the slip from the slip bar, go back step by step, and reopen the empty slip from the bottom menu.

Right now the test logs in and then waits for the lobby row of the match, found by its date text "02/05". It taps that row to open the SINGLE_EVENT page and taps the 7/2 price there to pick Bohemians. It then calls host.getNavigation().openJalvedor() to show the slip, closes it with closeJalvedor(), and later brings back the empty slip with showFirstPopUp(). Those three navigation calls skip every control the user actually touches. The lobby-date step also depends on the lobby still being in front after login.

That last assumption no longer holds. After logIn the test user has unread messages, and the app brings up PageType.INBOX_MESSAGES. So I first wait for the inbox to be opened and close it with host.onBackPressed(), the way a user would. Only then do I pick anything.

For the pick I'd rather not go through the event page. JalvedorFragmentTest already appears to have a pickPrices helper that finds and taps prices in the Premier Division listing, so I call it with "7/2" and keep the existing wait for slip.size() == 1 and !slip.isBusy(). This also drops the dependence on a particular date string. I still need to check that the helper does what its name suggests against the current lobby. The later step that taps 7/2 again to remove the pick uses ValtaRenFragmentTest.tapOn. It relies on that price being visible on the screen we return to, so the back sequence has to land back on the listing.

To open the slip I go through the slip bar. host.getBottomBar() should be a JalveDorSnackbar once there is a pick. Its holder.shown view holds a ResourceIds3.confirm_button, and clicking that opens the slip. The pick and the slip bar need imports for JalvedorFragmentTest, JalveDorSnackbar and ResourceIds3. The cast is deliberate: if the bottom bar is not the slip bar at that moment, I want the test to fail loudly.

The back sequence is the subtle part. The slip bar stays shown under the slip and takes the first back press, so one press no longer closes the code page. I press back twice and wait for BetCodeShareFragment to be gone. Then I press once more and wait for JalvedorBaseFragment to be gone. Checking each page separately also shows which press closes which layer, which the old combined wait hid. After removing the pick, I open the empty slip with RunningApp.tapBottomMenu(host, BottomMenuItem.JALVEDOR), which needs the BottomMenuItem import. I still have to confirm that helper exists with that signature.

What the test should pin down stays the same: the share icon on a one-pick slip yields a code of at least five characters. The empty slip's bet code entry should refuse an unknown code and then load the shared one. The change only makes every step reachable by real taps and back presses, including the inbox dismissal and the slip bar swallowing a back press.